Across the app's activities, private helpers named stopTaskListenerService do unrelated work: building click listeners, binding views, showing keyboards, opening screens. In the email notification screen this name misleads anyone reading the ordering-sensitive setup code, so each helper should be named for what it does.

In EmailNotificationActivity, the private method stopTaskListenerService stops no service. Its own doc comment says it builds the click and toggle listeners and attaches them. That only works if the view fields are already bound, and clickListener has to exist before showEmailDialog hands it to the change link. The setup path calls it after setContentView and connectToMqtt and before showEmailState. With the current name, someone reordering those calls or hunting for a service shutdown would be misled. I'll rename it buildClickListener, the same name the matching helper gets in SettingsActivity. That keeps the name consistent and says plainly that it produces clickListener.

I'm renaming only, not moving or splitting logic, so the call order and behavior stay the same. Because the method is private, the one call site in this class is all that needs updating. The other activities get their own names, fitted to what each helper actually does. A test should confirm that after setup clickListener is non-null and attached before showEmailState runs.